The title bar widget `Wkoncgaun` still calls the density helper `Jieuydag` for its dip-to-pixel conversions. The rest of the project is moving its screen-density work onto one density utility, so this widget should use that shared helper as well. The icon sizing and layout it produces should not change.

Today `Wkoncgaun` imports `Jieuydag` and calls `dip2px` on it in two places. One is in the left-icon setup, where the result of `dip2px(getContext(), 16)` is thrown away: the bounds come from the drawable's minimum width and intrinsic height. The other is `setArrowRight`, where the value sets a square bound for the right arrow drawable. Other views are already switching to `DensityUtils` for `dp2px` and `getScreenWidth`, and this widget should point at the same helper. That way there is only one place to maintain density math.

I am only changing the import and the two call sites. The arguments and the drawable bounds logic stay exactly as they are. I am leaving the unused left-icon call in place rather than deleting it, to keep this a pure rename. I still need to confirm that `DensityUtils` has a `dip2px(Context, int)` overload that returns the same value as the old helper. If it does not, the arrow size would shift. A quick check on a device should show the right arrow still drawn at 16 dp square.